ViewActionTask, which reports an in-app message as shown or closes it permanently, is hard to read. It uses redundant `this.` qualifiers, a snake_case local, a spread array passed to the logger, an unneeded local for the controller, and an explicit cast to Campaign. We want it cleaned up to idiomatic Kotlin without changing behaviour, in line with the tidy-up of the neighbouring in-app classes.

Today run() branches on actionType. For 0 it casts the callback target to InAppMessageView and calls onCampaignShown with the message id and type. For any other value it reads the message id, logs through Logger.instance.debug by spreading a freshly built array, and takes the manager's lock. Under that lock it looks the id up in campaigns, casts the result to Campaign?, sets closedPermanently on it and saves, then unlocks in finally. None of that ceremony is needed. Logger.debug is varargs, so I can pass messageId and v directly. I'll rename message_id to messageId, reach the manager through v.controller, and chain ?.let straight onto the map lookup. That lookup probably already types its value as Campaign, so the cast and the model.Campaign import can go, but I should confirm the campaigns type compiles.

The lock, try/finally and the null paths stay exactly as they are. If the map or the campaign is missing, nothing is saved and the lock is still released. A test should pin three things: the shown path calls onCampaignShown; the close path marks the campaign and saves it once; and a missing id saves nothing and leaves the lock free.